The cloud ID lambda no longer matches the current GraphQL schema and user model. The share-study, study-node and study-PDF queries now return their data under different field and type names. A user's memberships now come back as accounts rather than membership records that wrap an organization entity. As a result, share links, study links and PDF links cannot be resolved, and neither can the organization lookup for a cloud ID. The lambda should read the current response shapes and the current account model. Every case should behave as before: it returns a URL or account when one exists and null otherwise.

Several cases in `CloudIdAction.invoke` unwrap a GraphQL response into a URL. Case 5 takes `ShareStudyData.result`, then its `link`, then `url`. Case 7 takes `StudyNodeQueryData.result`, then its `link`, then `url`, and appends the `utm_source=study_share_sheet` query. Case 8 takes `NodeQueryData.result`, then a `StudyPdfLink`, then `url`. Another case walks `user.getMemberships()` and stops at the first `Membership` whose `getOrganizationId()` equals `cloudId`. It then converts that membership's `OrganizationEntity` with `OrganizationCompanion.fromEntity`. All of these lean on types and accessors that no longer describe what the queries and the user model actually hand back.

The cause is a schema and model reshape. The share mutation now exposes `shareStudy`, with a `sharedBundle` that carries `sharedUrl`. The study node query exposes `node` as a `NodeAsStudy`, and its `asStudy` field (an `AsStudy2`) still has `url`. The PDF query now comes back as `NodeQueryData5`, whose `node` is a `TypedNode` whose `asStudy` fragment carries `pdfUrl`. On the user side, the memberships collection now holds `Account` objects directly, keyed by `getId()`. There is no separate organization entity to convert.

I want the smallest change that keeps each case's contract. For the three link cases I only swap the declared types and the field chain. I leave the null-guarding shape alone, so that a missing result or a missing nested object still yields a null `url`, and whatever follows in each case sees the same inputs it saw before. I could add adapter methods that map the new types back into the old `ShareStudyLink` or `StudyPdfLink` shapes. That would keep obsolete types alive only to avoid touching a few lines, so I won't. For the organization lookup, I considered keeping `OrganizationCompanion.fromEntity` and building an entity from the account. But the account is already the object callers need. So the matching element is cast to `Account`, compared by `getId()`, and returned as is, and the return type becomes `Account`. The imports move to match: the old link, PDF and organization types go out, and the new response types and `Account` come in.

On edge cases, each link case must still return null when the top-level node is absent or when the nested fragment is absent. The second one matters most for `asStudy` on a typed node, which is probably null when the node is not a study. In the account case, an empty memberships list or no matching id must still give null. The `entity != null` check becomes trivially true once a match is found, but it costs nothing. The nearby comment about "no organization entity" will read a little stale, so I may reword it.

Other callers that consume this lambda's result as an `Organization` will need to accept an `Account`. I still need to check those call sites, along with anything else that reads the old `result` and `link` fields. The lingering `StudyNode` and `Membership` imports also need a look to see whether they are still used.

Tests should cover each case separately. Case 5 should return `sharedUrl` when present and null when either `shareStudy` or `sharedBundle` is null. Case 7 should return the URL with the utm suffix appended. Case 8 should return `pdfUrl` and null when `asStudy` is absent. The account case should return the first account whose id equals `cloudId` and null when none matches.